The callback handler still goes through an in-house navigation wrapper and an old pager binding type. It also reads budget ids with a Java-style getter. Other classes in the app are moving to the standard AndroidX Navigation API and the generated view-binding classes, so this handler is now out of step with them and probably with the build. The handler should resolve its nav controller and bindings the same way the rest of the app does. Budget ids should be read as properties. Navigation behaviour must not change.

Today the handler calls NavigationHelper.findNavController(fragment) in three places. The template-selection path pops the back stack when openedFrom is "Transaction" and otherwise navigates to destination 2131361907 with null args and options. The account-type path stores the chosen type and then pops. The budget-list path builds a BudgetDetailDialog using BudgetSetUpData.get_id() on items[1] or items[0], depending on whether selectedTabIndex is 0. Other observers and click listeners are switching to NavHostFragment.findNavController and to bindings under app.databinding. This file also imports SimpleItemBinding from the old pager package, which is probably not where that binding should come from any more.

The fix is to swap in NavHostFragment.findNavController directly rather than keep the wrapper alive. With both calls in use, the code would hit two paths for the same thing. The sibling ClickListener already uses NavHostFragment.findNavController(fragment).navigate(...) in place of NavigationHelper.from(fragment). For the id, I read the _id property directly, the same way ClickListener now reads headCategory?._id. I keep every call's arguments identical: the same destination id, null bundle and null options, and the same popBackStack-and-return on the "Transaction" branch. The template value is still set before either branch runs.

I still need to check that nothing else in the module depends on NavigationHelper or the pager SimpleItemBinding before treating them as gone. I also need to confirm that BudgetSetUpData exposes _id. A test should pin down a few things. Selecting a template pops when opened from "Transaction" and otherwise navigates to the same destination. Selecting an account type sets the live data and then pops. The budget dialog gets the id and name from the opposite tab's item.